The drawing calls in the menu canvas pass bare numeric anchors to drawString and drawImage. Most of them use 20, and a comment has to explain that 20 means top-left. Some calls nearby already use the named Graphics constants, so the file mixes two styles. Anyone reading the menu, help, or in-game menu rendering has to remember what the magic numbers stand for. Every anchor should be expressed with the named Graphics constants so the intent is readable at the call site. Rendering must stay pixel-identical.

In MenuCanvas, the help screen loop draws each line with an anchor of 20, and a comment explains that 20 is TOP | LEFT. The main menu paint draws imageBackground, imageText1 and the clipped imageText2 with 20. drawInGameMenu does the same for imageBackground, ingameCursorImage, ingameMenuImage2 and the clipped ingameMenuImage1. Yet the "返回" label just below the help lines already uses Graphics.TOP | Graphics.LEFT. The inconsistency is the whole problem. Nothing renders wrongly; the numbers are simply opaque, and the explanatory comment only exists to compensate for them.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Substituting the named expression is therefore a pure readability change with no behavioural effect. I could introduce a local constant such as a static final TOP_LEFT. But the file already writes Graphics.TOP | Graphics.LEFT inline for the back label, and that form is what any J2ME reader recognises, so I'll match it rather than invent a new name. Once the anchor is self-describing, the "Anchor 20 is TOP | LEFT" part of the help-loop comment is redundant. I'll keep only the useful note that the 11 lines run from y 20 to y 170. That y range comes from the 20 + i * 15 offset, not the anchor, so it stays accurate.

I need to check each replaced argument carefully. Only anchor arguments that are 20 should change. The x/y coordinates are also sometimes 20, as in the help loop's 20 + i * 15, and those must not be touched. The clip logic around imageText2 and ingameMenuImage1 stays as is, and so do its comments about the 57x15 and 71x15 rows. The same cleanup applies in GameScreen. Its loading screen uses 20 for the text, the bar and the clipped loading image. renderFail uses 3 with a comment explaining it as HCENTER | VCENTER. That becomes Graphics.HCENTER | Graphics.VCENTER (1 | 2 = 3), and the comment can go too.

There is no logic to unit test here. The meaningful check is that the menus, help screen, loading bar and failure image render identically before and after. In particular, the highlighted row must still line up with the unselected text under the clip, and the failure image must stay centred. A quick grep for remaining literal anchors in drawString and drawImage calls would confirm that no numeric anchors are left in these files.